Transactions are treated as locked only when their status has type 2. A transaction that is closed, void, or already invoiced or received can still be edited. Locking should cover all three of those status kinds so that finished transactions are protected from changes.

Right now `TransactionTypes.LOCKED` is a single int, 2, and `LOCKED_STATUSES` just aliases it. A lock check built on this can only ever match one value of the status table's type column. Closed, void, and invoiced-or-received statuses use the kinds 8, 9 and 10, so they probably never match. I could keep a scalar and add more constants, but every caller would then have to OR them together and remember all of them. So I'll make both constants int arrays holding 8, 9 and 10. `LOCKED_STATUSES` still points at the same array, and the comment will name the three kinds.

This changes the type, so every caller that compares against `LOCKED` or `LOCKED_STATUSES` with equality, or passes it as an int, won't compile. Each one has to switch to a membership test over the array. I still need to find and update all of them, including any SQL that builds a "type =" filter from it, which should become an IN list. Because a public array is mutable, callers mustn't modify it. Tests should check that statuses of kind 8, 9 and 10 each lock a transaction and that kind 2 and other kinds don't.